The notification canvas compares key codes against a bare 53 to detect the 5 key, which readers have to decode by hand. Elsewhere in the app, raw integers are being swapped for the named MIDP constants. The key handling here should read the same way, and its behaviour must not change.

In MessageNotificationCanvas, releasing either the fire key or key code 53 resets lastKeyPressed to 0. The run loop sets keyHeld true while lastKeyPressed equals fire or 53. 53 is the ASCII value of '5', and Canvas.KEY_NUM5 has the same value. Because the class extends GameCanvas, it inherits KEY_NUM5, so I can use the name without a qualifier or import. It is the same cleanup the other forms are getting, where Command.OK, Command.EXIT, TextField.DECIMAL and similar constants replace bare numbers.

I'm only renaming the literal, not reworking the logic. The fire value and the keyHeld handling stay as they are. The comment now says "the 5 key", so it no longer mentions a bare number. A test should check two things. Pressing 5 or fire sets keyHeld on the next frame. Releasing either one clears lastKeyPressed, so keyHeld drops, exactly as it did before.